Some names in MainActivity are misleading. The parameter of updatePlayingSong is called newState, but it is really the index of the song now playing. A local named builder is just a Handler used once for a delayed post. These should read clearly, and behaviour must not change.

updatePlayingSong walks MusicPlayingService.playList. It marks a song as playing when its title is non-empty and its position equals the argument, and marks every other song as not playing. The argument is called newState, which suggests a player state constant rather than a list position. A caller reading the signature could easily pass the wrong value. Renaming it to playingIndex states what the comparison with i actually uses. The empty-list early return and the title check stay as they are.

Later in the file, a Handler called builder is created only to call postDelayed once, so the name suggests a builder pattern that isn't there. I am dropping the local and calling postDelayed on a new Handler inline. The Runnable and its adsBlocked check stay the same. A companion rename of sp to other in SongBean.equals follows the same spirit. Since this is purely naming, a test only needs to confirm that the song at the given index is the one flagged playing, and that the delayed ad preload still runs.